The Audio528527 playlist manager has fallen out of step with the current Playlist API and no longer lines up with the Audio528513 and Audio528526 managers, which are being moved to it. It still asks the playlist file whether it is "reading" or "writing", uses a cancel value, a playlist name field and per-field track arrays, and builds playlists through calls the other managers no longer use. The manager should build against the current API and behave as before: EXPAND, SAVE, LOAD and CANCEL intents still work, a running load or expansion can still be cancelled, and a save in progress is still left to finish.

Today the manager's onDestroy checks playlistStore.isReading() or isWriting() and, unless the status is SAVING, sets the store's cancel mode to CancelMode.CANCEL. The cancel intent sets the same value. Expansion builds a PlaylistBuilder from loadedPlaylist.name, then copies four parallel arrays (files, descriptions, titles, trackTypes) onto the builder before appending the resource tracks. Loading ends with playlistStore.getPlaylist(this). The sibling managers are moving to isLoading/isSaving, CancelMode.ABORT, the playlist's title and a single entries collection, so this manager probably no longer compiles against the shared Playlist classes. I need to move it onto the same vocabulary.

I keep the logic exactly as it is and change only the calls. The SAVING guard in onDestroy stays, so a save still completes when the service is torn down, and the cancel path still aborts both the store and the builder. Copying the loaded playlist's entries as a whole, instead of four arrays, keeps each track's file, title, description and type together, so the builder cannot end up with arrays of different lengths. One thing I want to check is that builder.entries ends up as the same object as loadedPlaylist.entries. If addTracks appends to that collection in place, the loaded playlist changes too. I also need to confirm that createPlaylist returns the same kind of fresh Playlist that getPlaylist did.

Other managers and the Playlist class change at the same time, so everything has to build together. A test should drive this manager only through its intents. It should send EXPAND with the Audio528512 track arrays into the current playlist, then SAVE, then LOAD, and check that the expected expanded, saved and loaded broadcasts arrive and that the reloaded playlist holds the original entries followed by the appended tracks.